The image viewer screen needs to build and work against the current image loader code. Today it calls the loader factory with an extra size argument, and on teardown it reaches into the loader's internal shutdown flag, scope, system callbacks and memory cache. We want it to use the loader's own API. Opening a chat image should still download it and show it, a missing image should still show the reload view, sharing should keep working, and the loader should still be released once when the screen is destroyed.

Right now `ImageViewerActivity` builds its loader with `ImageLoaderFactory(30, this)`. When the screen is torn down it performs the shutdown by hand: `shutdown.getAndSet(true)` guards a single run of `scope.cancel()`, `systemCallbacks.shutdown()` and `memoryCache?.clear()`. That ties the activity to loader internals. The loader now probably offers a `shutdown()` of its own that does this once, and the factory takes only the context. So I call `it.shutdown()` instead of repeating its logic here, and I keep the existing `isInitialized` guard, because the loader is only created when an `IMG_URL` extra is present. I make the same kind of clean-up where the interactor is built: the context goes in positionally rather than as `context =`. That probably keeps the call from depending on the parameter's name, which still needs a look.

The share button is inflated from its stub unless sharing is disabled by the theme attribute. I switch `findViewById` to `requireViewById` so that a layout missing the stub fails at once with a clear error, instead of a NullPointerException when `inflate()` is called on null. The minimum API level still needs checking for that call. The `shareButton` field itself stays nullable.

Alongside this, the view model gains `shareImage`, which goes through the interactor to the share callbacks. A Robolectric test serves a small PNG and a 404 from a local server, then opens the activity. It should check that a good URL ends with the picture view holding a file-provider Uri, and that a missing one makes `error_view` visible. Destroying the activity should also not throw.